When a saved network is given a new priority and re-enabled, the priority change does not take effect. Connecting by SSID/BSSID can also act on a scan result left over from an earlier connect call. Both should follow the network the caller asked for.

In the priority-bumping path, I set `toEnable.priority = newPriority` and then call `manager.updateNetwork(config)`. That passes `config`, not the modified `toEnable`, so the raised priority is never written back. `updateNetwork` probably returns success for the unchanged object, and the following enable/select then runs without the new priority. The fix is to pass `toEnable`. I keep the existing check of the -1 failure result and the enableNetwork/selectNetwork sequence as they are.

Separately, `connect(ssid, bssid, password, callback)` sets ssid, bssid, password and callback but leaves `scanResult` alone. If an earlier call on this instance supplied a scan result, the later SSID-based connect could still pick it up, depending on how the connection logic chooses between the two. I clear `scanResult` to null there. Tests should check that the priority stored after an update is the new value, and that an SSID connect after a scan-result connect targets the new SSID.